Kitchen appliances loaded with their recipe counts cannot be handed to the screens that already list appliances by name and image. They are a separate type that repeats those two fields. Each appliance-with-count should be usable anywhere an appliance is shown, with no conversion step.

Right now `ApplianceItem` stands alone. It keeps `id`, `name`, `image` and `recipeCount` as final fields with plain getters, so code written against `Appliance` cannot take it. I could copy each item into a fresh `Appliance`, or add an interface both classes share. Instead I'll have `ApplianceItem` extend `Appliance`. It drops its own `name` and `image` fields and getters, and the constructor fills them through `setName` and `setImage`. That keeps one definition of what an appliance list displays, while `id` and `recipeCount` stay final on the subclass.

The trade-off is that name and image become settable after construction. I also need to check a few things in `Appliance`: that it has a usable no-arg constructor, whether it carries other fields that stay at their defaults here, and whether it defines equals or hashCode. A test should pin that `getName` and `getImage` return the constructor's values. It should also show that an item passed to an appliance list displays its name and image, while `getId` and `getRecipeCount` stay correct.